A shared helper class sits in the androidx.appcompat.graphics.drawable package under the unclear name a_2, with one-letter methods. Call sites such as the activity-result logging cannot say what they do. The helpers should live in the app's own util package under descriptive names, with unchanged behaviour.

In TabletMainActivity.onActivityResult, the debug line is built with a_2.l. That helper only appends its four arguments in order: the label, requestCode, the second label and resultCode. The class does not belong in an androidx package, and names like l, s and u hide what each one does. That matters most for s, the China-edition check that gates features across the app. I am moving the class to com.evernote.util and giving each method a name that says what it does. Every caller has to follow, including this one, UrlHandler, DisplayUtil, OcrManager, TierFeatures and the search and upsell screens. I also still need to search the rest of the project for leftover references to the old package.

I could replace this call with a plain StringBuilder. I keep the helper instead so every site changes the same way and the output stays the same. The method bodies do not change, and the ints still go through append(Object), so the logged text matches what it was. I use the fully qualified name here, as most of the other call sites do, rather than adding an import.

A test should check that the debug message for a known request and result code is exactly the same as before. It should also check that the project builds with no reference to androidx.appcompat.graphics.drawable.a_2 left anywhere.